The Room type converters, such as the one for LandPreparation lists, serialize through an unclear `v6.JsonSerializer` class. Their TypeToken comes from Gson, so the JSON library they use is mixed. Stored lists and objects should be read and written directly by Gson, consistently across every converter.

Right now storedStringToType builds a Gson TypeToken for List<LandPreparation> so that generics survive erasure. It then hands that Type to `new JsonSerializer().fromJson`, and typeToStoredString calls `JsonSerializer().toJson`, all imported from `v6`. What that class does with the Type is unclear. Since the token is already Gson's, the simplest consistent choice is Gson itself: replace the `v6.JsonSerializer` import with `com.google.gson.Gson` and call `new Gson()` in both methods. I'm not adding a shared instance or a wrapper, because the converters are tiny and a swap one-for-one keeps the change easy to review.

The same edit applies to the sibling converters: NurseryPreparation, CropData, Yield, Mapping, PopImage, CropImages, Schedule, SoilTypeItem, PlantingMaterial, Soil and Harvesting. Any remaining `v6` references elsewhere still need a look. The main risk is data already stored: the old serializer's output format probably matches Gson's, but I should verify that. A test should round-trip a List<LandPreparation> through typeToStoredString and storedStringToType, checking that element types are preserved and how null input behaves.